The equals method of the nested data bean in LatestBrowseBean keeps its result in a local variable named `z`, which says nothing about what it holds. The method and its comment should read clearly to anyone maintaining it, with no change in behavior.

Today equals first asks PatchProxy.proxy and returns that result if it is supported. Otherwise it checks that the other object is the same class and compares title, jumpUrl, recentScanBgImg and list with Objects.equals. The list check is element-wise and order-sensitive. A boolean `z` starts false, is set true only when all four fields match, and is then returned. The comment above it also refers to `z`, so it has to change along with the variable. I'm renaming it to `same` so the intent is plain.

I considered returning the combined condition directly and dropping the variable. I'm not doing that because this is meant to be a rename only, and the existing comment explains the stays-false-unless-all-match idea in terms of a variable. The proxy path, the class check and the field comparisons stay as they are. A test should confirm that equal beans, beans with one differing field, and beans with reordered lists all behave exactly as before.